The bottom-sheet picker's parameter-provider interface is named `b` in `com.luck.picture.lib.bottom.view`. That name says nothing about its role and is easy to confuse with the `b()` methods around it. It should get a descriptive name so that signatures such as `createParamProvider` read clearly to callers and implementers.

The interface in `com.luck.picture.lib.bottom.view` supplies the sheet's parameters for a page. It is called `b`, and that name collides visually with things like `b_2.b()` and `e_2.b()`. `FileSelectDependency.createParamProvider` returns `b?`, so every implementer has to import a one-letter type to satisfy it. I am renaming the interface itself to `FileSelectParamProvider` rather than adding a typealias. A typealias would leave two names for one type and keep the cryptic one alive in the source.

This is a pure rename. The interface's members, including `k(params: e_2)`, stay as they are, and so does the behaviour. Every reference has to move with it:
- the `FileSelectDependency` signature and `FileSelectDependencyImpl`
- `SelectParamProvider`'s supertype
- `b_2`'s supertype and its KDoc link
- `FileSelectOptions.setParamProvider` and the fully qualified name in `FileSelectDialogHelper`
- `e_2`'s field and its `a`/`b` accessors

The `[b]` in `b_2`'s doc that refers to its own `b()` method stays. Compiling the project is the main check. There is no runtime behaviour change to test beyond the provider still reaching the sheet's params.